Tapping a button on the review dialog in the tests is done in two different ways. The browse-and-review test has its own private helper, which checks that the dialog is showing, clicks the button and then idles the main looper. The driving-test question test clicks the dialog's positive button directly, with no showing check and no idle. The tests should share one way of answering the review dialog, so that every test checks the dialog is up and lets its tap finish before making further assertions.

Today BrowseAndReviewTest has a private static review(int button). It takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts that it is showing, calls performClick on the requested button, and idles the main looper through shadowOf(Looper.getMainLooper()). DrivingTestQuestionTest needs the same gesture after it sets up the "not enough questions" case. There it does a bare getButton(AlertDialog.BUTTON_POSITIVE).performClick() on the latest dialog, so it never confirms the dialog is showing and never drains the looper. Any work the click posts may therefore still be pending when that test continues to chooseMode and its assertions.

I could copy the private helper into the second test class, but that leaves two versions to keep aligned. TestApp already serves as the shared helper for stepping a user through the menu and a test, so review belongs there as a static method. TestApp needs imports for AlertDialog, Looper, ShadowDialog and assertTrue. BrowseAndReviewTest then drops its private copy and its Looper import, and every call site becomes TestApp.review(...) with the same button constants. In DrivingTestQuestionTest the inline click becomes TestApp.review(AlertDialog.BUTTON_POSITIVE). While I am in that file I will also have ids return a TreeSet, which removes the casts in the first/last range assertion.

What the tests should pin down stays the same. The negative button leaves Constants.isReviewed false and starts no activity. The positive button sets it to true and launches the store intent. In the question test, the positive tap should now reliably apply before the Incorrect mode is chosen, since the looper is idled. One edge case is that getLatestDialog has to be the review dialog at each call. The showing assertion catches a stale or dismissed dialog, but not a different dialog that happens to be showing.